The interactive page tests for the video quiz and the text-input activity still print debug output of each screen's visible text to stdout. The text-input test also only checks that the definition string shows somewhere on the screen. Remove the noise and make that test check that the prompt appears and that the definition sits in its own field.

Two tests in CitePageInteractiveTest have leftover System.out.println calls that dump AppHost.visibleText(screen) with "VIDEO" and "TEXT" prefixes. They were probably debugging aids added while working out what each screen renders. They assert nothing and only clutter the test output, so I'll delete both. The video test keeps its existing checks on the VideoPlayerView and on container visibility.

The text-input test currently passes as long as "Where a river begins." appears anywhere in the screen's visible text. That would also pass if the definition landed in the wrong view. I'll have it check that the screen shows the "Name that term" prompt via shows(). Then I'll read the TextView at R.id.definition directly and compare its text to the exact definition string. That pins the definition to its field and confirms the prompt renders. It needs an android.widget.TextView import. I'm assuming the layout has a definition id that is a TextView and that "Name that term" is the prompt this fixture produces. I should confirm both against the activity and its layout before relying on them.